In DdyLoginControl, registerSuccess names its Activity parameter mActivity. The "m" prefix is the project's marker for member fields, so the name makes a plain method argument look like instance state. That misleads anyone reading the login-after-register flow or its Javadoc. The parameter should use an ordinary local-style name, and the method's behaviour and signature types must stay exactly as they are.

registerSuccess takes a final Activity called mActivity. It logs in through LoginService with the new credentials. On error it toasts the message. On success it does four things: stores the session in DdyBaseInfo.gSessionObj, shows a RegisterQuickDialog through a FragmentTransaction when the username was randomly generated, writes the isautologin and savepsd flags to ddysdk.xml with SPUtils, and calls startFloatViewService. All of these except storing the session read mActivity inside the anonymous HttpCallBack. Because of the member-style name, it is hard to tell at a glance whether the callback captures the argument or some field of the class. If the class also has a field with a similar name, that is an easy source of confusion.

I'm renaming the parameter to activity and updating every use inside the callback, plus the @param tag in the Javadoc. The parameter stays final, since the anonymous class still captures it. The rename is purely local, so callers, which pass arguments by position, need no changes. I still need to check that nothing else in scope is already called activity. If something is, the new name would shadow it, or the callback could quietly resolve to the wrong object. No new test is really warranted. Existing coverage of the register-then-login flow should keep passing, including the random-username dialog branch.